The group pickup button class is cluttered with casts that do nothing. `this` is cast to `PhoneButton` or `DisplayMessage` even though the class already is both. A `null` argument is cast to `AstPeer`. These casts make the display-message and button-state code harder to read, and compilers and IDEs may flag them as redundant. The same noise shows up in the single-peer pickup button and in the permission manager. I want the group pickup button cleaned up to match, with no change to what it does: same LED states, same display messages, same text on the button.

`PhoneButtonGroupPickup` extends `PhoneButton` and implements `DisplayMessage`. Even so, every time it hands itself to the owner it casts `this` to one of those types first: in `markButtonChanged`, `sendButtonState`, `addDisplayMessage`, and the three `removeDisplayMessage` branches of the state switch. The display-value builder also calls `observed.getCallerId((AstPeer) null)`. These casts are upcasts to types `this` already has, so they add nothing at runtime. The switch logic stays as it is. States 0 and 1 give `LED_ON`, 2 gives `LED_PICKUP`, 3 gives `LED_OFF`, and anything else is logged. The `messageShown` guards and the `setMessagePending(false)` condition are unchanged too.

The one thing to check before dropping a cast is overload resolution. If an owner method such as `addDisplayMessage` or `sendButtonState` were overloaded on a supertype and a subtype of this class, removing the cast could send the call to a different overload, or make it ambiguous. `getCallerId(null)` is the riskiest case. A bare `null` only compiles cleanly if `getCallerId` has a single most specific one-argument reference-type overload. So I need to look at `AstPeer`, and at whatever type `buttonOwner` is, to confirm each method has one relevant signature. A compile error would catch an ambiguity, but it would not catch a silent switch to a different overload. I drop the casts rather than add a local variable or a helper, because the direct calls already say what is meant.

The same cleanup applies in `PhoneButtonPickup` and `PermissionManager`. In `PermissionManager`, the `(int)` around `Math.abs` of an int quotient, the cast on `toArray` with a typed array, and the `(Object)` and `(String)` casts on `null` or on arguments are all redundant. A test should fix the display string format "agent>number", check that it is null when there is no ringing peer or caller id, and check that state 2 adds the display message while the other states remove it when `messageShown` is set.